When the voice data is missing, the scheduled alarm restarts the download service. Today we only confirm that the service gets started. Nothing shows that the service actually fetches the expansion file and places it where the engine expects it; the test puts the file there by hand. A second problem: when the store reports no licence, only the first data check is known to fail cleanly, and a repeated check may behave differently. Users who retry must get the same clear failure each time, and the alarm path must really deliver the data.

Right now theAlarmRestartsTheDownloadServiceWhileTheDataIsMissing fires XAPKAlarmReceiver and asserts that XAPKDownloaderService is the next started service. It then calls TestSupport.installShippedVoiceData to put the file in place and fires the alarm again, expecting no service to start. That proves the receiver's decision logic, but the download itself is skipped. If the service started from the alarm's intent never produced the file, this test would still pass. I want the test to run the service that was actually started, with that exact intent, and then compare the bytes at TestSupport.expansionFile against the shipped /voicedata.obb resource.

To run the service for real, the test needs the same conditions a device would have. That means DownloaderService.setLicensed(true) and an active connected Wi-Fi network on the shadow ConnectivityManager. Without a network, the service would probably decline to download and wait instead. I build the service with Robolectric.buildService from the started intent, call create and startCommand, then idle() so the queued work finishes. The final alarm then has to see the delivered file and start nothing. That closes the loop without the manual install helper. The assertNotNull becomes redundant, because dereferencing started fails anyway, so its import goes.

For the unlicensed case, withoutVoiceDataAnUnlicensedStoreGivesFail checks just one startCheck. The risk is state carried over between checks, such as a flag or a stored download status left by the first attempt. That could make a second check hang or report something other than a failure. I loop the same assertions over two consecutive checks. Each one must start the downloader, report the failure result, leave lastDataInstalledValue at 0, and finish the activity. If the second iteration breaks, the activity or service code needs to reset whatever it caches. That probably lives in files beyond this test and still needs a look.

Edge cases worth pinning down: the downloaded file must match byte for byte, not merely exist. The post-delivery alarm must start no service at all. The repeated unlicensed check must not depend on test ordering.